The home screen's tabbed pager adapter is built on base types and method names whose meaning is unclear (`c0`, `i0_2`, `o_2`, `c()`, `e()`, `l()`). Nobody can tell whether it really overrides the pager API. I want it to be a plain AndroidX fragment pager adapter that takes the activity's fragment manager and returns pages and titles through the standard calls. That way the home screen can build its tabs from ordinary fragments.

Today `TitledPagerAdapter` keeps two parallel raw `ArrayList`s, one of fragments and one of titles, and `addFragment` appends to both. It overrides methods named `c`, `e` and `l`. Judging by their bodies, these are the page count, the page title and the page item, but their names say nothing. The base class, constructor argument and fragment type are equally unclear. I'll make it extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, the last returning a real `Fragment`. I'm staying with `FragmentPagerAdapter` rather than moving to a ViewPager2 `FragmentStateAdapter` because the adapter's shape already matches it: a single fragment-manager constructor and a page-title override that a `TabLayout` can read. Switching pager families would also mean touching the home layout. Keeping the one-argument constructor preserves current behaviour, though the behaviour-flag variant is probably worth a look later.

The parallel-list contract stays the same. `getPageTitle` still throws `IndexOutOfBoundsException` for a position at or beyond the count, as its comment says. The home fragment has to import this adapter in place of the old `adapters.ViewPagerAdapter`, and its callers must pass `Fragment`s. A test should add several fragments with titles and check three things: `getCount` matches, `getItem(i)` returns the same instance, and `getPageTitle(i)` returns the title added with it.